The live broadcast presenter no longer fits the reworked live screen. It still talks to the old view contract and builds its own video player for each broadcast instead of using the swipe view's shared playback. It also calls stats and model members that have been renamed, and its reactive chains use operator names that are unclear. The presenter should build against the new contracts and play through the shared playback. It should check a profile owner with the profile rule rather than the group rule. Other screens also need to be able to ask whether the broadcast is on air.

Right now LivePresenter holds a LiveContract.View and pulls each child view from it through getters such as getDaView, getDonationView, getGiftsView, getLikeView, getChatView, getActionsView, getAddButtonView, getSpectatorsView, getWriteView, getEndScreenView and getUpcomingView. When it presents a loaded video it creates a fresh VideoPlayer from the video's owner and id, the referrer and a few flags. The view contract has since been replaced by LiveContract.View2, whose methods are phrased as actions on the screen: showDonationAlerts, showTopPanel, showGiftsPanel, showBottomPanel, showChatPanel, showHighlightButton, showAddButton, showTopButton, showWriteView, showBackPanel, showMainPanel, resetViews and hideDonationAlerts. The presenter has to move to that contract. The progress/error state machine now takes the view through setListener instead of setView.

Playback is the larger change. The swipe view now owns one LiveController, and that controller keeps a single Playback at a time. If the presenter kept constructing its own VideoPlayer, two players could run for the same page. So I take the player from pageView.createPlayback(videoOwner). That method hands back the current Playback when it belongs to the same owner and has not stopped; otherwise it clears the old one and replaces it. A re-present of the same page therefore reuses the running stream. The existing autoStart branch still calls player.start(0, -2). That overload still needs a look on Playback, because the controller itself calls start() with no arguments. Once the player is no longer built here, the VideoPlayer import goes away.

Several calls follow renamed members elsewhere. The back image now comes from getPreviewUrl, DaPresenter is kicked off with load rather than start, and sessionTracker.setLikeView becomes setStreamView. The stats helpers change too: LiveStat.screenEvent becomes show, closeEvent becomes closeLayer, and the comments flag is canComment. AddButtonPresenterImpl is now AddButtonPresenter. The reactive chains currently call operators whose names are unclear, so I rewrite them with the plain operators: delay, retryWhen, flatMap, Observable.timer and subscribe. The retry still only backs off on API error code 6. The load result is cast to the DisposableObserver type the field expects. This matches what LiveSwipePresenter already does with its own timer and location subscriptions.

One real logic fix rides along. Both the live_layer_type stat and the add-button visibility test a profile owner with LiveUserRepository.isGroupAvailable. I switch the profile half to isProfileAllowed and leave the group half on isGroupAvailable. On LiveEndEvent the view used to get onLiveEnded. Under View2 the matching call is hideDonationAlerts. The guard that ignores events for another video stays as it is.

I also add isLive() to the presenter, true exactly when state is State.LIVE, so other code can ask whether the broadcast is on air without reaching into the state field. It checks state, not presentedState or viewState, so it answers as soon as the model says LIVE, even before the panels are built.

Tests should pin down a few things. isLive should be true only in LIVE and false in UPCOMING and FINISHED. A LiveEndEvent for the current video should hide the donation alerts, and one for another video should do nothing. The add button should show for a profile owner when isProfileAllowed holds, and the stat key1 should follow the same rule. Presenting the same owner twice should reuse the controller's Playback instead of starting a second one. DaPresenter and the new View2 implementors will probably need matching updates, and those still need checking.